Three doc comments in GameCanvas end in a colon and then say nothing. They sit on applyUpgradeStats (the skill indices), updateWaves (the castle phases) and saveSlot (the save field order). Anyone reading or changing these methods gets a promise of detail that never comes. Each comment should either finish its sentence with accurate information or stop promising it.

Each of the three Javadocs stops right after a colon. applyUpgradeStats says "By skill index:", updateWaves says "Castle phases:", and saveSlot says "Field order, which loadSlot reads back identically:". No list follows any of them. For the first two I can finish the sentence briefly. The skill indices are 0 energy regen, 1 mana regen, 2 max energy, 3 max mana, 4 ally attack, 5 mana cost, 6 reach and speed, 7 skill damage, 8 summon cooldown, 9 aura healing and 10 max hp. That fits the existing example, where rank in skill 10 adds to hp. The castle phases are 0 until half hp, when ten enemies rush out; 1 until the castle falls; and 2 once it has fallen, when the stage is won or, on a map's sixth stage, the boss comes. I still need to check both lists against the method bodies.

saveSlot is different. Spelling out every field it writes would copy a long sequence into the comment, and the comment would drift whenever a field is added. The thing that actually matters is that loadSlot reads the fields in the same order, so I'll write only that. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down.